In the messages reminders screen, when loading the next page on scroll fails, the list cannot recover. Scrolling again never asks for that page a second time, so later reminders stay out of reach until the screen is reloaded. An error response that carries no error body can also crash the screen. A failed page load should be retryable, and a missing error body should not crash anything.

Today ErrorResponseVolley in MessagesRemindersFragment deals with only two cases. A failed first load (functionToload) shows the empty view, and a failed refresh (functionRefresh) stops the swipe spinner. A failed lazy load (functionToLazyload) only gets hideProgress. The page counter pagescrolled and the listcount guard were probably set before the request went out, so the scroll logic now thinks that page is done or still in flight and never asks for it again. I'll add a lazy-load branch that steps pagescrolled back, but never below 1, and sets listcount to 0 so the next scroll retries the same page. The same branch goes into InterestsRemindersFragment to keep the two screens matching.

Separately, response.getError() can return null, and the 402 check calls getCode() on it directly. I'll guard for null so the generic message is used instead. The comment above the method needs updating too. Tests should cover three things: after a failed lazy load the next scroll asks for the same page number, pagescrolled never drops below 1, and an error with a null body shows the default message without crashing.